In the membership payment screen, the code that launches ReservationAgreementActivity copies intentExtractor into a typed local variable used only once. The same kind of throwaway local appears elsewhere. Remove it to cut noise and an otherwise unneeded import, with no change in behavior.

When MembershipPaymentActivity starts ReservationAgreementActivity, it assigns the intentExtractor property to a local `extractor` declared as IntentExtractor. It uses that local once, to call putToStartIntent with the intent, a key built from the args class's qualifiedName (or jvmName) plus the "<start-intent-args>" suffix, and the StartArgs. The local adds nothing. It is probably there only for the explicit type, and that type is the sole reason the IntentExtractor import exists. I plan to call putToStartIntent directly on intentExtractor and drop the import, assuming no other code in this file refers to IntentExtractor by name. I'll check that before removing it.

I'm keeping the key format, the arguments and their order exactly as they are. The key string has to match whatever ReservationAgreementActivity uses to read its args. The same cleanup fits ModifyCardInfoFragment, which can return binding.root directly, and AuthFragment's doInBackground, which can return the let expression instead of going through accessToken. None of this needs new tests. The existing flow into the agreement screen should still get its StartArgs under the same key.